The ODP package loader still imports its XML types (XmlDocument, XmlElement, XmlAttribute, XmlNamespaceManager, XmlNode, XmlNodeList) from com.aspose.slides.ms.System.Xml. Other classes already take XmlDocument from xml.namespace.writer. The loader should use that same package, so that every class builds against one XML API.

The loader reads the ODP package through ZipArchive and ZipArchiveEntry. It walks the manifest and the XML parts with XmlDocument, XmlElement, XmlAttribute, XmlNode, XmlNodeList and XmlNamespaceManager, all imported from com.aspose.slides.ms.System.Xml. Classes such as CellElement and VolumeLevels now take XmlDocument from xml.namespace.writer. If this file keeps the old imports, the project has two XmlDocument types, and any document passed between the loader and those classes would not type-check. I swap only the six import lines and leave the method bodies alone. This assumes the xml.namespace.writer types offer the same members under the same names, which I still need to confirm for the namespace manager and node-list use.

Some files still import other types from com.aspose.slides.ms.System.Xml, such as es in one file and XmlValueConverter in PointCollectionSerializer. I will leave those for now, since only the node and document types are moving. The imports from the zip packages stay as they are. A test should load a sample ODP and check that manifest entries and namespace-qualified lookups resolve as before.